Sharing to Weibo can crash when the share URL and tag take up nearly all of the character limit. In that case the content truncation tries a negative cut length and throws. Sharing should still work, with the body text cut down to nothing or almost nothing, followed by the ellipsis, URL and tag.

In ShareActivity there are two places that fit the text to Weibo's limit. The first computes totalLen as weiboLengthLimit minus shareUrl.length(), tag.length() and 2. If content is longer than that, it keeps substring(0, totalLen - 3) and adds "...". The second, in the title branch, cuts at totalLen - 2. When the URL and tag are long, totalLen can drop below 3 (or 2), or even go negative. The end index passed to substring is then negative and it throws StringIndexOutOfBoundsException, which crashes the share flow.

I'm clamping the end index with Math.max(0, …) at both sites, so the worst case is an empty body plus "...". I'm not rejecting the share or shortening the URL or tag, because the link and tag matter more than the body. The result can still go over the limit in that case, which is acceptable. A test should pass a long shareUrl and tag with non-empty content and check there is no exception and the text starts with "...".